Sharing an image from the gallery content screen goes through a custom FileProvider wrapper instead of the standard support-library FileProvider. The wrapper is extra indirection to maintain. Sharing should produce content URIs straight from the standard FileProvider, so receiving apps keep reading the shared file without storage permission.

In the share path of Gallery109840_Content, the code writes the image to tempFile and then gets a content URI from FileProviderWrapper.getUriForFile, using the package name plus ".provider" as the authority. It then grants the receiving app read access to that URI. What the wrapper adds over the support library's FileProvider is unclear, and since it takes the same arguments, it probably just forwards the call. I will import android.support.v4.content.FileProvider and call its getUriForFile directly with the same context, authority and file, so the URI and the grant flags stay as they are.

I still need to check what else uses FileProviderWrapper and whether it can be deleted. I also need to confirm that the manifest's provider entry and its paths resource are registered under the same ".provider" authority and cover the temp file's directory. Otherwise getUriForFile throws. A test should check that sharing yields a content URI under that authority that a receiving app can open.